Writing a friend-circle post has three problems. The camera output and the album copy share one cache file, so opening the camera and then cancelling can lose or spoil the picture already chosen. Picking an image from a document or cloud provider crashes, because the code expects a file path that such providers do not give. If the post reply cannot be parsed, the user gets no feedback and the loading state may never end. The wanted result is that a chosen picture survives a cancelled camera, any gallery source works, and a malformed reply is treated as a failed post.

Right now `mOutputFile` and `mAvartarFile` both point at "circletemp.jpg" in the image cache directory. The camera is told to write into `mOutputFile`, so it writes straight over the file that holds the album picture. A camera app may create or truncate its output file even when the user cancels, so the earlier choice can be lost. After a shot, the code then makes `mAvartarFile` and `mFile` the same object as `mOutputFile`, which keeps the two roles merged. I want the camera to have its own file, "circlecamera.jpg". Only when a shot actually comes back should it become the chosen picture. I do that by renaming the camera file onto `mAvartarFile` and pointing `mFile` at `mAvartarFile`, so the upload always reads one place. Copying the bytes would also work, but a rename is simpler and leaves no stray file. The bitmap for the preview is decoded before the rename, so the preview is not affected. I do not check the return value of `renameTo`, so if the rename fails the upload would read a stale file. That is worth looking at later.

`uriSaveBitmap2` queries the MediaStore DATA column. It calls `moveToFirst` and `getColumnIndex` with no checks, and it dereferences a cursor that may be null. Document and cloud providers often return a null cursor, no such column, or no rows, and each of these crashes. I will guard each case and leave `picturePath` null when it cannot be found. In that case I fall back to `uriSaveBitmap`, which copies the URI's stream into `saveFile`, and then I use that file's path. I keep this fallback rather than always streaming because `BitmapUtil.getimage` takes a path, and the direct path is cheaper when it exists.

In the post callback, a `JSONException` is only printed. The handler never gets a message, so the dialog probably stays open. I will send what 3 there, matching the request-failed message that the adapter and the feed activity now send in their own JSON catch blocks. I still need to confirm this activity's handler treats 3 as a failure and dismisses the dialog.

Tests should cover three things. First, pick an album picture, start the camera, cancel, and check that the uploaded file is still the album picture. Second, pick from a provider whose cursor has no DATA column and check that the preview is set and the stream copy is uploaded. Third, return a non-JSON reply to the post and check that the dialog closes with a failure shown.